The game canvas class is hard to read. Fonts are requested with bare numbers such as 0, 0, 16, so a reader has to know the MIDP constant values to see which face, style and size is meant. The owning app is cast to MIDlet every time an app property is read or the app is shut down. There are also casts that do nothing and locals that are assigned but never used. I want this class, and the font setup elsewhere, to read clearly while keeping exactly the same runtime behaviour: same fonts, same property reads, same data loaded.

Right now the canvas builds its shared `font` with `Font.getFont(0, 0, Font.SIZE_SMALL)`, and its static block calls `Font.getFont(0, 0, 16)` and discards the result. The same numeric style appears in the tables class and in the game screen, with 8 and 16 for size. A comment in the tables class already says what these numbers are: FACE_SYSTEM and STYLE_PLAIN, with SIZE_SMALL as 8 and SIZE_LARGE as 16. Writing the named constants instead gives exactly the same values, and it makes that comment unnecessary, so I can drop it. In the same static setup there is a throwaway local `f` that holds `largeFont` only so `charWidth` can be called on it. I can make that call directly on `largeFont` and leave the unused result alone, so the font is still touched at load.

The constructor and the frame loop cast `this.app` to MIDlet for `getAppProperty` and `notifyDestroyed`. The field's type is `GameAppBase`, and the plan is to call these methods on it directly. That only compiles if `GameAppBase` itself offers them, most likely because it extends MIDlet, so I need to confirm that before relying on it. If it holds, the MIDlet import is no longer needed here. The read of "DigitalRed-Define-1" stores into a local `defineFlag` that nothing uses, and the `equals("1")` result is thrown away too. I will keep the property read and the `equals` call inside the same try/catch, so a missing property still throws and is absorbed just as it is now. I am only removing the dead local, not changing what the block does.

Several casts are redundant. `stream.readShort()` already returns a short, so `(short)` in front of every item bonus and the price adds nothing. Storing `-1` into the `short` spawn table is allowed without a cast, because it is a compile-time constant that fits in a short. The `Exception error = e` alias in the item loader's catch is never read, and `loadSkills` can call `new Skill().loadSkills()` without the named local.

One cast needs more care: `(BaseScene)null` passed to `sceneLoader.startTransition`. If `startTransition` has overloads whose first parameter types could both accept null, dropping the cast would cause an ambiguity error or even pick a different overload. I need to check its declarations before I remove the cast. If there is a single signature, a bare `null` is fine.

This approach of renaming in place, rather than pulling shared fonts into helpers or changing how the app reference is typed, keeps every call site's behaviour the same. The other touched files follow the same idea: the tables class drops `(byte)` casts inside array initializers where the constants already fit, the game screen uses the named font constants, and the map loader gets meaningful local names such as resource count, barrier count and cover count in place of names like `readByte2`. None of these change the order of reads from a stream, and that matters because those files are read strictly in sequence.

For verification, the build should compile without the MIDlet import, and without ambiguity at `startTransition`. A test should check that the canvas font and the small and large fonts in the tables class report the same height and `charWidth('\u6b63')` as before, so `cjkCharWidth` does not change. It should load the item table and confirm that every bonus, move bonus and price matches the previous values, negative shorts included. It should also confirm that the spawn table entries are -1 after reset, and that the version label still reads as "Ver " followed by the first three characters of MIDlet-Version.